The invite mission tests cover sharing the invite and previewing the invite image. They do not check what a user sees after a friend registers with their code. Two behaviours need coverage. First, the invited friend should appear in the invite screen's list with a masked phone number and reward progress, and the remind button should open the share dialog and share without failing. Second, the commission/reward records tab should list both the referral reward and the inviter's own reward. These screens are user-facing, so a regression in either would otherwise go unnoticed.

The test class already has helpers for this. `invite` registers a friend with the signed-in user's invite code and signs the inviter back in, and `start` launches an activity under Robolectric. `JobTestSupport` offers `signIn`, `waitFor` and `idleFor`. Nothing yet looks inside the InviteActivity fragment container. Its content is probably populated asynchronously through list adapters. Under Robolectric, RecyclerView-style lists only bind children after a measure and layout pass, so a plain `findViewById` or a text search right after start would find nothing.

I'll add a recursive helper that measures the root view at 1080 wide with up to 4000 tall, lays it out, and then walks the tree looking for a TextView whose text matches a regex. A regex rather than an exact string makes sense because the friend row shows a masked number like `138****12` and a progress string `10.00/10.00` followed by variable text. For clicking the remind button I need the view laid out first. I'll write a small `find` helper that runs the layout by searching for a pattern that never matches (`\u0000`) and then calls `findViewById`. Driving Espresso, or reaching into adapters directly, would couple the tests to internals. Layout-and-scan only checks what a user would actually see.

The first test uses distinct phone numbers, 13800000011 and 13800000012, and the second uses 13800000021 and 13800000022, so the two tests don't collide in any shared backend state. For the remind flow I reset ShadowDialog and click `remind_btn`. Then I wait until the latest dialog is showing, click `txt_wm`, and assert that the latest toast is not `share_fail`. That assertion pins down that sharing doesn't error. It doesn't assert success text, which might vary.

For the rewards test, I idle for a while before clicking `commission_rbt`, because the tab probably needs the initial load to settle first. The assertions should then pin down two rows. The friend's number should be followed by a newline and `mission_desc_refer_mission_rewards`, and the inviter's own number by a newline and `mission_desc_rewards`. This assumes phone and description render in one TextView joined by a newline. I still need to check that against the item layout before relying on it. The new code only needs `View` and `ViewGroup` imports. No production code changes.